The Adobe visitor cookie is set as soon as tracker start is requested, before the start callback has pushed the media configuration to the SDK. This can read identifiers too early. It should run only after configuration is issued, and it must not block the main thread.

Right now the tracker asks the SDK to start and registers a callback. That callback eventually builds a configuration map, optionally adds "media.playerName", and calls MobileCore.updateConfiguration. But AdobeVisitorUtils.setVisitorCookie(config.getServer(), config.getRsids()) sits right after the start request, outside both nested callbacks. So it runs immediately, without waiting for the callback, and probably before the SDK has the configuration it needs to resolve visitor identifiers. I want to move that call to just after updateConfiguration inside the innermost callback.

According to the surrounding comment, setVisitorCookie runs right after start is requested, without waiting for its callback. The callback may be on the main thread, so running the call inline there risks a stall. I'll launch it on a plain new Thread rather than add an executor, since it fires once per start. config has to be effectively final to be captured by the inner Runnable, which is probably already true because it is used inside the callbacks. A test should check that the cookie is set only after updateConfiguration and that the calling thread is not blocked.